The live map code is hard to read because several public methods take parameters with cryptic one- or few-letter names. In the live map train class the app context is called `ap`. Elsewhere in the live map code there are names like `z`, `b`, `p`, `stat` and `rout`. Readers have to look up each call site or trace the body to learn what a parameter means. I'd like these parameters to have descriptive names that say what they hold. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

In the live map train class, `interpolatePosition` and `getIcon` both take the application context as a parameter named `ap`. It is used everywhere in those bodies. It is passed to `LiveMapManager.getInstance` to get the current time, the live-mode flag, product names, worthiness, the display mode and product colours. It is read through `getConfig()` for the three-state and circle settings. It is also handed to `BitmapLoader` when an icon is missing from the cache. The name gives no hint of any of this. In a method as long as `getIcon`, a reader meets `ap.getConfig()` many lines from the signature and has to scroll back to learn what it is.

Related classes have the same problem. `LiveMapManager.load` takes `stat` and `rout`, which are really the stations file and the routes file. `setProducts(String p)`, `setWithoutRt(boolean b)` and `setLineNetwork(boolean b)` take unnamed values. The filter class has three setters that all take `boolean z`, which is just the checked state passed to `setChecked`. None of these change behaviour. They make the live map code slower to read and easier to misread when editing.

I plan a pure rename with no other change. In the train class, `ap` becomes `context`. That matches how the filter class already calls its context (`context.getConfig()`). The stations and routes parameters take the names of what they point to. The boolean setters in the filter class take `checked`, because that is what they pass on. In the manager's setters, the parameter takes the field's own name and the assignment uses `this.`. That is the usual setter idiom, and it avoids inventing a third name. I'm not wrapping the repeated `LiveMapManager.getInstance(...)` calls in a local variable or tidying anything else. A rename that is exactly a rename is easy to review.

Shadowing is the main thing to check. In `setProducts`, once the parameter is named `products`, the later `products.trim()` refers to the parameter, not the field. Both hold the same value right after the assignment, so the parsed `productFilter` is the same. In `setWithoutRt` and `setLineNetwork`, the `settings.put` calls likewise read the parameter, which equals the field just set. In the train class I still need to look for a field or inherited member called `context` in `LiveMapTrain` or `JourneyItem`. If one exists, the new parameter would shadow it. Every use in these two methods means the passed-in context, so that would be harmless, but I want to confirm it and not assume. I also need to check each body for any missed occurrence of the old name, since a leftover `ap` would fail to compile rather than misbehave.

Nothing else has to change. In Java, parameter names are not part of a method's signature, so callers of `interpolatePosition`, `getIcon`, `load` and the various setters compile unchanged. The doc comment on `interpolatePosition` does not mention the parameter by name, so it stays accurate. If any Javadoc `@param` tags elsewhere use the old names, they should be updated too.

Since behaviour must not move, testing is mostly about confirming nothing moved. The build must compile cleanly. Any existing tests around the live map should pass unchanged. If tests are added, `setProducts` is worth pinning down: a binary string like "1100" should still yield a filter of 3, and a non-binary string should still throw. `setWithoutRt` and `setLineNetwork` should still store "yes" or "no" under their settings keys. That covers the only spots where the rename brings a same-named parameter and field together.